When the player is in URL mode and a program is then started from a subject, the player can think it is already playing that subject and skip loading the new program. Program playback should start properly after URL-mode playback. Separately, other parts of the app need one call that toggles between play and pause.

At the moment `play(prog, subject)` returns early when `isPlaying()` is true and the subject id matches `service.currentSubject`. In that case it only resumes if paused. That check assumes whatever is playing belongs to `currentSubject`. When the service is in `urlMode`, though, the stream is a direct URL, so `currentSubject` can be stale and its id can still match. The early return then keeps the URL stream going instead of loading the program. The smallest fix is to add `!service.urlMode` to the guard, so that in URL mode we always take the full load path. I keep the existing resume-if-paused branch for the normal case.

Notification or widget controls probably want a single toggle, so I'm adding `togglePlayPause()`, built on the existing `isPlaying()`, `pause()` and `resume()`. That way callers don't repeat the branching. Whatever dispatches the toggle, and whatever sets `urlMode`, lives in other files and still needs checking. A test should cover three cases: in URL mode with a matching subject id, `play` loads the program. Outside URL mode with a matching id, it only resumes. The toggle flips the playing state each time it is called.